The silver arrow's vampire check still has leftover scaffolding comments: numbered step labels, a line addressing "your custom Vampire Mobs", and a "Your custom damage" note. They read like template chatter, not documentation. Clean them up so the comments describe the code plainly, without changing any behaviour.

The hit logic in SilverArrowEntity sets isVampire from two sources. A server player counts when their VampireStatusSaver, reached through VampireStatusAccess, marks them as a vampire. A mob counts when it is one of the VampireEntity_F, VampireEntity_M or VampireLordEntity_F types, among others. If isVampire is set, the target gets a 200-tick status effect at amplifier 1, its field_6008 is reset to 0, and it takes 16.0f damage. The comments around this include "1. MODDED PLAYER CHECK", "2. MODDED NPC/MOB CHECK", "your custom Vampire Mobs" and a trailing "Your custom damage". The numbering adds nothing, and the second-person phrasing reads as if written to someone else.

I drop the numbered headers and the trailing damage note. I reword the mob comment to talk about the mod's vampire mobs. The useful explanatory comments stay. No code or value changes, so the only thing to confirm is that the build still compiles and the arrow behaves exactly as before. A similar stray trailing note in the elytra particle handler gets the same treatment.